AppItem has a field called packageName. It does not hold an Android package name. It holds the key of the folder the app belongs to, and it is persisted to the folderRefer column. The real package name lives in the item's key. Because of the misleading name, the code has comments explaining the mismatch. It is also easy to pass the wrong value when grouping apps into folders, moving them or deleting them. The field and its accessors should be named for what they actually hold, so code that reads or sets an app's folder says so plainly. Behaviour must not change.

Today AppListManager uses AppItem.getPackageName() wherever it means "which folder does this app belong to". During load it passes the value to findItem so the app can be attached to its Folder. When moving between folders it records the old value, sets it to item.getKey() alongside kind 1, and restores both if attach is false or either entryStore.upsert or historyStore.addFolder fails. When creating a new app entry it sets it to itemB.getKey(). On removal from a Category it passes the value to removeItem to drop the linked folder. Meanwhile the real package name is app.getKey(), and deleteByPackage is given that. The existing comments have to say "the package name field holds a folder key". That is the smell I want gone.

I'll rename the field and its accessors on AppItem to folderKey, getFolderKey and setFolderKey rather than keeping packageName and adding an alias. An alias would leave two names for one value, and the confusing one would stay live. This is a pure rename, so every caller has to move in the same step. In this file that means the findItem lookup, the move-and-rollback path, the new AppItem construction and the Category removal. AppInfoDao maps folderRefer to the getter and setter in its read and write paths, and AppDataHelper builds items too. Any other callers probably need the same edit, and the compiler will find them. The database column stays folderRefer, so no schema migration is involved. I'll reword the comments so they refer to the folder key directly.

The risk is a swapped argument during the edit, for example passing getKey() where the folder key was meant. Tests should pin the existing behaviour. On a failed move between folders, the folder key and kind are both restored. Loading stored entries attaches each app to the folder named by folderRefer when findItem finds that folder. Removing an app from a Category deletes the referenced folder and the row keyed by the app's key.